Showing or clearing a validation error on a public login form field crashes when the view carrying the field's tag is not itself the TextInputLayout, for example when the tag sits on the inner edit text. The error should appear on, or be cleared from, the enclosing text input layout. A missing tag or layout should do nothing instead of crashing.

Today `showErrorOnTextInputFieldWithTag` and `clearErrorOnTextInputFieldWithId` look up the view with `formContainer.findViewWithTag` and cast it with `as TextInputLayout?`. The comment says this makes a missing tag a no-op, and that holds for null. But the cast still throws if the tagged view exists and has a different type. The likely case is the tag set on the child edit text inside the layout. Switching to `as?` alone would stop the crash, but the error would then be silently dropped for those fields, which is worse for the user than it sounds.

I'll share one private lookup between both methods. It starts at the tagged view and walks up through parents until it reaches a TextInputLayout. It stops at `formContainer` so it never climbs out of the form. If a parent is not a View, `as? View` gives null and the walk ends. If the walk hits `formContainer` or nothing, the result is null and both callers already handle that with safe calls. Tests should cover four cases: the tag on the layout itself, the tag on a nested edit text, a missing tag, and a tagged view with no enclosing layout inside the container.